The attribute list interface has two methods with numeric suffixes, getAccessModifier1 and hasModifier1. Their names say nothing about how they differ from getAccessModifier and hasModifier. Anyone reading or calling the API has to open the implementation to learn that one returns only an explicitly declared access modifier (or null) and the other checks the PSI tree instead of the stub. These should have descriptive names, with behaviour left unchanged.

Today getAccessModifier1 returns a nullable AccessModifier. It gives PRIVATE for sharp-prefixed members and null when nothing is declared, and getAccessModifier in the implementation falls back to an implicit default only when that is null. hasModifier1 calls findModifier directly, while hasModifier uses the green stub when there is one and falls back to hasModifier1 otherwise. So the suffixed methods mean "explicit" and "tree-only". The names getExplicitAccessModifier and hasModifierInTree say exactly that. I keep the two methods separate and do not fold them into the unsuffixed ones, because callers need the nullable result to apply their own fallback, as the static getAccessModifier helper does with requireNonNullElseGet. The stub-bypassing check is also useful in its own right.

This is a pure rename. The interface declarations, the implementation overrides and the Javadoc mention in the static helper all have to change together. Other callers in the project probably use the old names and need a search and update. Nothing in the behaviour should move. If there are existing tests for the static helper's precedence (explicit first, then getAccessModifier, then PACKAGE when there is no attribute list) and for sharp meaning private, they should still pass after being updated to the new names.